The fields on WeatherFragment that hold the sun-times LiveData and the warnings LiveData have misleading names. One is called aqiLiveData but holds AstronomySunEntity data, and the other is called forecastListLiveData but holds the list of WeatherWarningEntity. Anyone reading the fragment, its click handlers or its tests is pointed toward air-quality or forecast data, and a comment already has to explain the mismatch. The names should match what the fields actually hold, with no change in behaviour.

Right now WeatherFragment exposes aqiLiveData typed as LiveData<AstronomySunEntity> and forecastListLiveData typed as LiveData<List<WeatherWarningEntity>>. setWeatherBackground takes its sun argument under the name aqi and reads aqi.sunrise and aqi.sunset. The subscribe lambda assigns the sun DAO observation to aqiLiveData and carries a comment warning that the field is not the air data observed earlier. That comment exists only because the name is wrong. I rename the fields to sunLiveData and warningsLiveData and rename the setWeatherBackground parameter and the local in the resume path to sun. The types, the null guards and the early return in setWeatherBackground stay exactly as they are, so behaviour does not change.

The fields are public and read from outside the fragment, so every access site has to move in step. The subscribe lambda assigns both fields. The warning-detail click action reads the warnings field. The deferred runnable reads the sun field before calling setWeatherBackground. The picker test polls the warnings field. The strings passed to throwUninitializedPropertyAccessException should carry the new names so the messages stay accurate, and the comment in the subscribe lambda gets rewritten to say plainly that the air data is not kept in a field. A project-wide search for the old names probably catches any other reference, including reflection or test helpers. The existing test that waits on warningsLiveData being non-null, then checks the warning icon is GONE for a city without warnings, is enough to confirm the rename compiles and wiring still works.